GameLibraryActivity reaches its views through view binding properties that no longer exist. The IDs in its layout are changing, and the same is happening across the app. As it stands the activity will not compile. It needs to use the new binding names so the back button and the tap-title-to-go-back behaviour keep working.

The activity touches two views through viewBinding. In updateTipImage it sets backButton to INVISIBLE on TV and VISIBLE elsewhere. In registerNetworkListener it attaches a DebouncedClickListener to titleLayout that calls onBackPressed. The generated ActivityGameLibraryBinding now exposes these views as ivBackButton and llTitle, following the prefix-style IDs used elsewhere, for example llTitle and ivBackpress in the settings problem detail fragment. So the old references break the build. I rename the two references and leave the logic alone. I keep INVISIBLE rather than GONE because that is the existing behaviour.

I still need to check that the layout file really declares iv_back_button and ll_title. If the IDs differ, the build fails again. I also need to look for other references to the old names that the binding renames break, such as other layout qualifiers or tests. The binding renames need no new test. A manual check should show the back icon hidden on TV and shown on other devices, and tapping the title should go back.